In the circular-reveal animation code, some local variables have misleading or misspelled names. In the login screen the start radius of the contracting reveal is called `flaotCy`, and elsewhere `heigth` is used for a measured height. This makes the animation math harder to read. The names should say what the values are, with no change in behaviour.

In the login screen's closing animation, I compute the larger of `layoutContent`'s width and height as a float. I pass it to `ViewAnimationUtils.createCircularReveal` on `layoutFragmentContainer` as the start radius, with an end radius of 0f, so the reveal shrinks. The variable is named `flaotCy`, which is both misspelled and wrong in meaning: it reads like a y-coordinate, right next to the real `cy`. Renaming it to `startRadius` matches its position in the call and the "contract" comment.

This is a rename only. The value, `cx`, `cy` and the listener all stay the same, so there are no new edge cases. I am making the same cleanup in `PayAttentionUserAnimation`, where `heigth` becomes `height`. Other renames probably exist and still need a look. A test should only confirm that the module compiles and the reveal animation still runs as before.